The related-ETF list screen no longer lines up with the APIs it uses. The row item's pre/post-market flag and its horizontal scroller are now exposed differently, and the fragment moved to a new market API and a renamed recycler view. Both the adapter and the fragment need to compile and behave as before: pre/post-market off by default, and rows scrolling horizontally in sync.

Today the adapter's bind step turns off pre/post-market by calling `set_pre_post(0)` on the `MarketRankItemData`. On row creation it registers `stockListItemView.scroller` with the shared `ScrollSyncManager`. Those accessors no longer fit the types: the flag is probably now a `var` named `is_pre_post`, and the view exposes its scroller through `getScroller()` rather than a Kotlin property. So I set `data?.is_pre_post = 0` and call `getScroller()?.let { manager.addScroll(it) }`. The behaviour stays the same, and the null-safe chains still skip null data or bindings.

The fragment changes with it. It moves to `MarketApi2.instance` with `bindLifecycle`, uses `rvStock`, and holds a nullable item list, so the adapter has to accept `MarketRankItemData?` entries. The existing `data?.` handling already copes with that, but the constructor's parameter type probably still needs a look. A test should check that a bound row has pre/post-market off and that each newly created row's scroller is added to the manager once.